The FIDO failure suffixes "(9001)", "(9002)", "(9003)" and "(9500)" are typed as string literals in several fingerprint classes. Users and support rely on these codes, so they should come from one shared definition. The text users see must stay exactly the same.

In EnrollFingerprint, a FIDO failure at the registration step gives the callback the fingerprint_system_error string plus the literal "(9001)". A failure at the enroll step adds "(9002)" instead. The fingerprint comm service class writes the same two suffixes by hand. It also writes "(9003)" for auth failures, which AuthenFingerprint adds too, and AuthenFingerprint adds "(9500)" when the status code is FIDO_CODE_500. Nothing stops these copies from drifting apart, and a search for one code can miss places that build it another way. I'll add named constants to FPConstant, one per suffix, holding exactly the current literal text with its parentheses. Then I'll replace each literal with its constant.

Other suffixes, like the "(1498)" path used when there is no block reason, are built differently. I'll leave those alone. A test should check that each failure path still produces the same full message, for example the system error text followed by "(9001)" at registration and "(9002)" at enroll. It should also check that the status code sent to the callback does not change.